Some names in the frame editor activity no longer say what they hold, and that makes the code harder to follow. The field that holds the overlay fragment is called `editorHelper`, yet it is an `OverlayFragment` stored under the "overlayFragment" tag. It is used in the back-press chain, in the activity-result handling and in the overlay setup. In the sticker re-layout loop, a generic `DecorateView` is called `tatooImageView`, and a derived canvas matrix is called `myMatrix1`. These names should match what the objects are, so readers stop guessing. Behaviour must not change.

This is a rename with no change in behaviour. The activity keeps a field of type `OverlayFragment` named `editorHelper`. `showOverlayFragment` looks it up by the tag "overlayFragment". If the lookup finds nothing, it builds a new fragment and gives it `originalBitmap2`, the `hasTextChange` flag and an edit listener. That listener removes the fragment on confirm or cancel. The method then replaces the contents of `blur_fragment_container` with it. The same field is read in the activity-result branches for request codes 8181 and 8228, where it sets a background image or adds an image. It is also read in the nested back-press chain, where a visible overlay gets `handleBackPressed`. The name `editorHelper` suggests a utility class rather than a fragment, and it does not match the tag string. That mismatch is the whole problem.

I plan to rename the field to `overlayFragment`, which matches both its type and its tag. The field is private, so every use should be inside this class: the declaration, the setup method, the two remove calls inside the anonymous listener, the replace call, the two result branches and the back-press chain. I still need to search the whole class for any remaining `editorHelper` reference before I build. Inside the anonymous `EditListener`, `overlayFragment` resolves to the outer field. Nothing else in that scope uses the name, so there is no shadowing. The tag string literal stays the same, so any fragment already saved under that tag is still found after the rename.

The sticker loop goes through `stickerContainer` children. It skips anything that is not a `DecorateView`. For each one that has an image save matrix, it sets that matrix first. It then builds a new matrix from the data's canvas matrix, post-concatenates `baseMatrix`, sets the result and calls `postInvalidate`. I am renaming `tatooImageView` to `decorateView` and `myMatrix1` to `canvasMatrix`. These are locals, so the change cannot reach outside the loop. I am keeping the double `setMatrix` call exactly as it is. It looks redundant, but removing it is a separate decision, and I don't want to mix it into a pure rename.

I considered a broader cleanup, such as flattening the deeply nested back-press `if`/`else` chain or pulling the listener into a named class. The code itself suggests both. I am leaving them for later because each would change control-flow structure, and this change should be easy to review as a rename. For the same reason, the `this.` qualifiers in the result and back-press code stay as they are, even though they are inconsistent with the unqualified uses in `showOverlayFragment`.

The edge cases are the ones that already exist, and I am leaving them alone. The field is null until `showOverlayFragment` runs, which is why the result branches and the back-press check keep their null guards. When the fragment is found by tag, the listener and bitmap are not reset. The existing comment says so, and the comment stays accurate after the rename.

There is not much for a test to pin down beyond "nothing changed". The class should compile with no leftover `editorHelper` references. Opening the overlay, confirming and cancelling should behave as before. Back-press while the overlay is visible should still reach its `handleBackPressed`. Result codes 8181 and 8228 should still reach the overlay. After a change to `baseMatrix`, stickers should be placed exactly where they were placed before.